The table-header popup listener in FrameDoSql refers back to its owning window through an oddly named, fully qualified field. This makes the class hard to read and maintain. It should hold that reference under a clear, ordinary name. The popup behaviour must stay exactly as it is.

PopupListener is a private static nested class. It receives its FrameDoSql through the constructor and keeps it in a final field called _outer_, declared with the fully qualified type cn.com.pelvafen.jdbcExplore.gui.FrameDoSql. The name is unusual and unclear, and the qualification adds nothing, because the class is nested inside FrameDoSql already. The field is used in one place: maybeShowPopup calls popupMenu.show on the frame when e.isPopupTrigger() is true. I rename the field to frame, declare it with the simple type, and assign it with this.frame = frame, so the constructor parameter name can stay as it is.

I could turn the class into a non-static inner class and use the implicit outer reference instead. That would change how instances get constructed and probably touch callers, which is more than a rename needs, so I keep it static. Behaviour does not change. A manual check should confirm that the context menu still appears on the header's popup trigger at the mouse position.